The use case that empties the Spam or Trash folder builds its delete-everything request from a class whose name, `MailCommunicator$$ExternalSyntheticLambda51`, says nothing about what it does. That makes the code hard to read and search. The request should be referred to by a descriptive name so callers make clear what the call does. Behaviour must not change.

EmptySpamOrTrashFolderUseCase gets the MailCommunicator for the account and builds a callable from the communicator and folderName. It then looks up MailRetrofitRestInterface in mailCommunicator.services and throws ServiceNotInitializedException when that is missing. The callable's type is the backtick-quoted `MailCommunicator$$ExternalSyntheticLambda51`. The name is unclear, so a reader has to open the class to learn that it deletes every mail in a folder. Other commands are getting readable names for their callables in the same pass: DownloadAttachmentCallable, UnregisterMailPushCallable, DenyDispositionNotificationRequest. So I give this one DeleteAllMailsInFolderCallable and keep the same constructor arguments.

I rename the type rather than inline the request into the use case. The use case hands the callable on with the resolved service, and moving the request-building logic here would mix two concerns. Only the import and the construction change. The null check and the exception path stay as they are. The old class has to be renamed in the network package, and I should probably search for any other reference to the old name. A test should check that emptying a folder still sends the delete request for the given folderName, and that a missing service still throws ServiceNotInitializedException.